The Job 10 test goes straight from the tax-ID question at login to entering the tax ID. Nothing checks what happens when the customer closes that question instead. The test should cover that path: closing must return her to a login screen that still knows her. Logging in again must bring the question back, so the tax-ID step cannot be dodged.

Right now Job 10 creates an identified customer with an empty tax ID and checks that her status is ENTER_TAX. She logs in, TaxInfoMissingFragment appears, and the test taps "Enter tax ID" right away. The close path of that fragment is never exercised, so a regression could leave her stuck, send her somewhere else, or let her through to home without a tax ID.

I will extend the same job rather than write a new test, because the setup (customer, status, login) is identical. After the first login I tap R.id.closeButton. Then I wait until the screen is LoginFragment and "Dora" is shown, which pins down that she comes back to the login screen still known by name. I retype the password, tap "Log in", and expect TaxInfoMissingFragment again. The existing refusal and acceptance checks then run unchanged. I will also update the KDoc. The android.app.Activity import seems unused, so I drop it.